The guard at the top of `controlPoints` in `ShapeFactory` never fires, because its condition can never be true. So when `t` is at or near 0 or 1, the function goes on into maths that cannot be solved instead of returning null as its comment promises. The function should reject `t` too close to either end. Callers that build inner shapes from its result should stop cleanly rather than use a missing result.

Today `controlPoints` guards with `t < 0.00001f && t - 1.0 > 0.00001f`. That needs `t` to be below zero and above one at once, so it never returns null. The comment above the method says it returns null when the points cannot be solved, and near-zero or near-one `t` is surely that case. I'll change the test to an OR that rejects `t < 0.00001f` or `1.0 - t < 0.00001f`. That covers both ends, including `t` past 1.

Once the guard really returns null, the two callers that pass `0.125f / (mapper + 0.125f)` and then build `innerShape` from `innerControlPoints` must handle it. That ratio reaches about 1 when `mapper` is close to 0. I'll have each return `shapes` early, keeping whatever outer shapes were already added instead of throwing. Other callers of `controlPoints` may also need a null check, and I still need to look at them. Tests should cover `t` of 0, 1 and just inside the bounds, and a `mapper` near 0 on both inner-shape paths, which should not throw.